The loading spinner code still refers to a cryptic Modifier.a_5 and a short-package Painter import. These no longer match the names used across the rest of the UI code. They should use the real Compose names, so the code reads consistently and stays buildable against the standard Compose API.

In LoadingCircle, when bit 0 of the defaults argument is set, the modifier is replaced with Modifier.a_5 on the draw path. The Painter type comes from z0.Painter. Neither name says what it is. Several UI files are moving to the standard names, Modifier.Companion and androidx.compose.ui.graphics.painter.Painter, and this file has to follow. If it doesn't, it keeps depending on aliases that the other files are dropping, and it may stop resolving. The change is only a rename. The default substitution still happens only when bit 0 of defaults is set, and still only on the draw path, never on the skip path.

I also fix the KDoc so it names Modifier.Companion. Other call sites still using a_5 or z0 imports need a search. I'm not adding any behaviour, so the check is that the file compiles and that the spinner looks the same when the modifier is omitted.